The presenter that drives video playback, coupon publishing, reporting and paging is still called `VideoListPresenter`, though it serves single-video screens as well as lists. It should carry a name that fits that broader role. Every activity and fragment listener that casts to it has to follow, so the project keeps compiling and behaves exactly as before.

Today `CouponPasswordListener` casts `parent.owner.activity.mPresenter` to `VideoListPresenter` and calls `publishVideo` with the password, the coupon id, the video id and the two input fields. Many other listeners in the activity.video and fragment.homefragment packages make the same cast. They call `submitReport`, `loadPage(false)`, `loadVideoList`, `getVideoKey` and `loadRelatedVideos`. The class is being renamed to `VideoPresenter` in the presenter package, so each of these import lines and casts has to switch to the new name.

I'm doing a straight rename, not adding a shared interface or keeping an alias class. The methods and signatures stay the same, and a leftover alias would only split usages. Nothing about the arguments passed changes. What still needs a look is every place that creates the presenter or mentions it by name, probably the activities' and fragments' presenter factories, and any stray reference in a manifest or layout. A clean build is the main check. A quick run of coupon publishing and of reporting should show that the calls still reach the same methods.